Several classes walk a Dictionary through its iterator and cast each element to the collections package's MapEntry. We want every such loop to use the KeyValuePair entry type from ms.System.Collections.Generic, so all callers agree on one key/value entry type.

In AttributedGroup the loop takes each element from the Dictionary iterator, casts it to MapEntry, and reads the key and value. It casts the value to ValueAccessor and gives it a write callback that captures that entry's key. The same cast pattern appears in TransformedGroup, ClippedGroup, StyledShape, CssClassMap, TextRecordHandler, LayerIndex and PolylineElement, and PostScriptOperatorTable takes MapEntry from its iterator without a cast. That is why I am moving them all to KeyValuePair together rather than adding a bridge or keeping MapEntry in some places.

The change here is small. I swap the import and change the type of the final local `entry`, and the callback body stays as it is. I still need to check that the iterator really returns KeyValuePair objects, or the cast fails at runtime. I also need to check that KeyValuePair has getKey and getValue. A test should iterate a Dictionary, fire each accessor's write callback, and check that each one reports its own key and not the last key iterated.